PlanContentLambda declares its modifier field, its composer parameter and its changed-flags helper using unclear names: i1.p_2, w0.n_2 and w0.t_2.m. A reader cannot tell that these are the Compose Modifier, the Composer and the changed-flags update. The Compose lambdas beside it are moving to the real Compose type names. This class should do the same, so its signatures match theirs and it reads like ordinary Compose code. Its behaviour should not change.

Today PlanContentLambda stores title, subtitle, a state value typed i1.p_2, flags, extra and kind. In renderContent it takes a w0.n_2 composer. Kind 0 calls ComposeComponentsKt.TitledTextRow and every other kind calls BundlingScreens.labeledText, both with the same arguments. Both calls pass w0.t_2.m(flags | 1) and pass extra unchanged. invoke casts p1 to w0.n_2, unboxes p2 as a Number and returns Unit.INSTANCE. The problem is only readability. The types are the Compose Modifier and Composer, and t_2.m is RecomposeScopeImplKt.updateChangedFlags, but nothing in this file says so.

I will type the state field and the constructor parameter as androidx.compose.ui.Modifier, and the composer as androidx.compose.runtime.Composer, both in renderContent and in the cast inside invoke. Both flag calls will go through RecomposeScopeImplKt.updateChangedFlags. The other lambdas ScreenContent and ComposableWrapper use imports for this. This file already writes its types fully qualified, so I will keep that style and leave the imports alone. The field is still called state even though it holds a Modifier. Renaming it would touch the constructor and its callers, so I will leave it for now.

This cannot happen in one file alone. TitledTextRow and labeledText have to accept Modifier and Composer in the same change. Every place that constructs PlanContentLambda probably needs a look too, to confirm it passes a Modifier. A test should pin down that kind 0 reaches TitledTextRow and any other kind reaches labeledText, that each receives flags with its low bit set, and that extra arrives untouched. It should also check that invoke returns Unit and that a p2 which is not a Number still fails the cast.